On the organization info update screen, a failure in processing the selected images before upload leaves the loading indicator spinning forever, and the user gets no feedback. The screen should stop loading and tell the user that file processing failed so they can retry. Separately, confirming manual review does not record that manual review was chosen.

Right now the image-processing callback only overrides onSuccess, which hands three images to mPresenter.uploadFiles. If processing fails, the base class's onFail runs, but nothing in this screen calls hideLoading, so the spinner stays up with no message. I'll override onFail and call super.onFail(t) first so any base handling, probably logging, still runs. Then I'll call hideLoading and showMessage with "文件处理失败，请重试". I'm not moving this into a shared base, because the loading state belongs to this activity.

When the user confirms manual review, onManualReviewConfirm calls showLoading and then mPresenter.updateOrgInfo. It never sets reviewType. Code that runs later, likely onFilesUploaded or the update request, may read reviewType, so I'll set it to "01" at the start of the confirm handler. I still need to check that "01" is the right code for manual review wherever reviewType is read. A test should confirm two things: a processing failure hides loading and shows the message, and confirming manual review leaves reviewType set to "01".